Several names and log messages in the live wallpaper service no longer match what the code does, which makes it harder to read and to debug from logs. The boot-wait limit has a vague name. A helper that returns the scene image for the current orientation stores it in a variable named as if it were a blur resource. The early-exit log in video playback names a flag that is not the one being checked. The media player callbacks use meaningless parameter names. Please fix these so the code and logs say what they mean, with no change in behavior.

While the engine launches with a boot delay, it loops until either mSystemReady turns true or the elapsed time since initialStart reaches a limit of 1000 * 10 milliseconds. That limit is called magicTimeInterval, which says nothing about its purpose. It is the longest time we wait for boot to finish, so maxBootDelay is the name I'll give it. In getSceneResource, the code calls getScene and then returns the landscape or portrait Uri from mCurrentScene depending on isLandscape. The local holding that Uri is named blurUri, which is misleading because a separate getSceneBlurResource exists right below. I'll call it sceneUri.

The most useful fix is in startVideoPlayback. The guard there checks mRenderVideo, but the verbose log says "mAllowToRun != True". Anyone reading logs would look at the wrong flag, so the message should name mRenderVideo. In the MediaPlayer listeners, onCompletion takes arg0 and onError takes arg1 and arg2. The Android callback's conventional names are what and extra for the two codes, and onError already calls the player mediaplayer, so I'll use those. The onError log will then read naturally while printing the same values in the same order.

Everything here is a rename or a string fix, so I'm not touching any logic. The loop comparison, the orientation branch, the onError return value of false, and the doCleanUp and releaseMediaPlayer calls all stay as they are. The renamed variables are locals or parameters, so nothing outside these methods refers to them. No test can really pin down a rename. The only observable difference is the startVideoPlayback log text, and a quick check that playback is skipped when mRenderVideo is false is enough.